The background calendar sync still works against the old calendar event and cycle-day model and its old DAO. The calendar screen and its loader now read events and cycle days through the weekly diary DAO and the app-level model classes. The sync path and the screen therefore no longer agree on types and helpers, and the build breaks. The sync should fetch and store a student's school events and cycle days through the same store and model the screen reads from. The stored rows and the "Refresh" broadcast must behave exactly as before.

Case 0 of BackgroundTask handles a DateEventService. It first clears the student's date_event and date_cycleday rows. It then looks up the student and the school, calls the service's static fetch helper for a pair of JSON arrays, and rebuilds both tables. Each table is written with multi-row INSERT statements that flush every 50 rows and after the last row. Once both tables are written, the task sends a "refresh calendar" broadcast when the mode is "Refresh". All of this goes through DateEvent, CycleDay, DateEventDao and BuilderUtil, and through service fields named dateEventDao, appStudentId and mode.

Those names have moved. CalendarLoader now reads date_cycleday and date_event through a WeeklyDiaryDao held as dbHelper, opening it after reading its key and querying through its db field. It builds EventEntry objects with a 15-argument constructor, and ItemClickListener reads them through the adapter's getRecord. The sync has to speak the same vocabulary or it will not compile against the service and model.

I am keeping the algorithm as it is and only re-pointing it. The service exposes dbHelper, studentId and flag. Student lookup becomes studentDao.getStudentByStudentId. The school comes from accountDao.getSchoolByCode, and the value passed to the fetch is now its serverUrl. I still need to check that postEventRequest really expects that value in the third position, since the local variable is still called accessToken. The two static helpers become postEventRequest, taking the result of fetchSchoolEvents for the student's appUserId. Deleting, opening and closing go through deleteEvents, deleteCycleDays, openDatabase and the static closeDatabaseAfterWrite on WeeklyDiaryDao, and the SQL runs on its db field. The appendPair and concat string helpers now live on ViewInflater. The name is unclear for a string helper, but the call shapes match.

The cycle-day model is now the Token class, built from the date, the cycle day string and the student id in that order. When writing rows, I read those values back as expiresAt, value and userId. The column order in the INSERT (Date, CycleDay, AppStudentID) has to stay aligned with that mapping. The field names do not describe their meaning, so I need to double-check this mapping rather than trust the names. Events use EventEntry with the same argument order DateEvent had, and I read appStudentId and the other fields from it.

The edge cases stay as they were. An empty array means the insert loop never runs, so no statement is executed, and the database is still opened and closed. The flush condition fires when i is the last index or when the batch count is a positive multiple of 50, after which the batch resets. Descriptions still have newlines turned into literal "\n" before insertion. The flag check still compares against "Refresh" for the broadcast, and the "DailyUpdate" branch still does nothing with its result.

Other callers of the renamed service fields and helpers probably need the same update, so I will search for leftover uses of DateEventDao, BuilderUtil, DateEvent and CycleDay. A test should run the sync for one student with more than 50 events and several cycle days. It should then assert that date_event and date_cycleday hold exactly those rows for that AppStudentID and that CalendarLoader maps them back by date. It should also check that a "Refresh" run sends the "refresh calendar" broadcast and a "DailyUpdate" run does not.